The recommend-popup entity class RecommendPackage refers to its annotations, JSON mapping and Kotlin runtime helpers through packages with unclear names (cb0, zb0, iu, annotations3) and calls with unclear names such as Intrinsics.p. It should instead use the libraries the project actually depends on: Gson, AndroidX annotations and the standard Kotlin runtime. This way the class resolves against real dependencies, reads clearly, and matches the sibling entity classes being brought into line at the same time. Behaviour should stay the same.

Right now RecommendPackage imports SerializedName from iu, NonNull from annotations3, and Intrinsics, SourceDebugExtension and DefaultConstructorMarker from zb0. It also pulls collection helpers from cb0 through two classes, CollectionsKt and CollectionUtilsKt. The constructor guards downloadType, nameRule and details with Intrinsics.p. The label-building method ends with CollectionUtilsKt.V5(labels). None of these package names match the Gson, AndroidX or Kotlin artifacts the rest of the code uses, so this probably does not resolve against the real dependencies. It also hides intent.

My fix is to point each import at its real home. SerializedName comes from com.google.gson.annotations, NonNull from androidx.annotation, and Intrinsics, SourceDebugExtension and DefaultConstructorMarker from kotlin.jvm.internal. The collection helpers come from a single kotlin.collections.CollectionsKt, and the labels call becomes CollectionsKt.V5. V5 is still an unclear name, and I need to check that it exists on that class with the expected signature. The three null guards become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message still names the same argument.

I am not touching the SourceDebugExtension payload, the fields or the constructor shape. RecommendPopupEntity, HotTagEntity, HomeSetting, LastVisitor and GameSubjectData need the same remapping. In GameSubjectData, Intrinsics.g becomes areEqual in equals. Other files that use the same odd packages still need a look. A test should cover three things. Building a RecommendPackage with null downloadType, nameRule or details should throw and name that argument. A valid instance should keep minSize. The labels method should return a list built from the collected labels.